The client that saves a performed physical activity calls a serializer whose entry point is being renamed across the SDK's input serializers. The client's request body must keep being written correctly under the new naming, so saving activities continues to compile and work.

Right now writeBody in SavePerformedPhysicalActivityClient checks that the class is SavePerformedPhysicalActivityInput. If it is, it hands the data to SavePerformedPhysicalActivityInputSerializer.serialize with a JsonWriter wrapped around the given OutputStreamWriter. Any other class throws UnsupportedOperationException. The serializer classes in the input.serializers package are probably being renamed to the Writer/write form elsewhere. If so, this call site has to follow, or the client won't compile.

I'm keeping the change to the one fully qualified reference. The type check, the cast, the JsonWriter wrapping and the unsupported branch all stay as they are. I won't add an import or a shim that keeps the old name alive, because the other clients probably get the same rename and should match. I still need to check that SavePerformedPhysicalActivityInputWriter.write takes the same input type and JsonWriter arguments. A test should confirm that the JSON body for a sample input is unchanged, and that a foreign class still throws.